The avatar test in the personal settings tests doesn't behave the way a real device does. It assumes the camera's output Uri is always a plain file path. It also runs with no media store, so a content Uri for the photo or the crop can't be written or resolved back to a file. On top of that, the OSS upload to the stub's host-name endpoint doesn't take the same route as the upload to the app's own endpoint. I want the take-a-picture-and-crop flow to run end to end under the tests as it would on a phone, whichever kind of output Uri the app hands out.

Right now the camera step of the avatar test takes the Uri from `MediaStore.EXTRA_OUTPUT`, calls `getPath()` on it, and writes "a photo" through a `FileOutputStream`. That only works if the Uri is a file:// Uri. Nothing in the test environment provides `MediaStore.AUTHORITY`. So as soon as the avatar flow gets or hands out a content Uri, the lookup fails. This covers a media store insert for the crop target, or a file:// output that `Intent` turns into a content Uri via `MediaStore.scanFile`. Either the crop or the image path lookup then has nothing to resolve against. The app side of the avatar flow probably changes alongside this, and the surrounding code still needs a look to confirm exactly which Uris it now produces.

My fix is a small in-test `ContentProvider` registered under `MediaStore.AUTHORITY` in a `@Before` with `Robolectric.buildContentProvider`. It only needs what the avatar flow uses. `call` stands in for `scanFile`: it takes the path as its argument and returns a new content Uri under `EXTRA_STREAM`. `insert` reads the `DATA` column from the values. Both append the file to a list and return `EXTERNAL_CONTENT_URI` with the list index as the id. `query` returns a single-column `MatrixCursor` holding that file's path, and `getType` says `image/jpeg`. `update` and `delete` are no-ops. I'm not pulling in a fuller fake media store, because the test only needs path↔Uri round trips and a bigger fake would hide what the flow actually depends on.

Next I need one way for the test to act as the camera or crop app. A `writeOutput(intent, text)` helper reads `EXTRA_OUTPUT`. If the scheme is "content", it maps the id back to the provider's file list. Otherwise it uses the Uri's path directly. Then it writes the text with `Files.write`. The camera step uses this helper in place of the inline stream code, and the crop step can use it too, so both steps behave the same whatever Uri kind they see. One edge case: ids come straight from list indices. An id the provider never issued would throw instead of returning an empty cursor. In a test that is the right failure, because it means the flow made up a Uri.

The network side is a separate mismatch. Robolectric's `InetAddresses.isNumericAddress` resolves host names, so it treats the stub's host name as numeric. The OSS SDK then takes a different route to the stub than it does to the app's real endpoint. I'm adding a shadow, registered through `@Config(shadows = …)` on the class, that counts an address as numeric only when it is dotted digits or contains a colon. That is roughly how a device treats literals. It is deliberately crude, but it tells IPv4 and IPv6 literals apart from host names, which is all the SDK's branch needs.

Imports follow from all this: the content provider and cursor classes, `ProviderInfo`, `Bundle`, `InetAddresses`, the Robolectric annotations, `@Before`, `Files`, `List` and `ArrayList`. `FileOutputStream` is no longer used and goes.

For the test itself, a few things should hold. The camera intent still has `ACTION_IMAGE_CAPTURE`. The bytes the fake camera writes are the ones the crop step and the later upload read back, whether they travel by file or by content Uri. The upload reaches the stub endpoint the way it would on a device. If any of these breaks, the failure should point at the Uri handling rather than show up as a missing file or a silent upload error.